The click handler for the scroll helper case in ClickDispatcher reads three button references (ten, twenty-five, fifty) into locals that nothing uses. That dead code, plus the now-unneeded Button import, clutters the dispatcher and draws lint warnings. It should go, with click behaviour left unchanged.

In case 0 of the switch in ClickDispatcher, the object is cast to ScrollHelper. Its firstButton, secondButton and thirdButton are then copied into locals named ten, twentyFive and fifty. After that, as far as the lines here go, the case only sends message 1 with helper.dialog to helper.handler. The locals are never read, so they are dead stores. The Button import exists only to support them. Dropping both removes noise, and reading a field has no side effects, so behaviour does not change.

I am leaving the fields on ScrollHelper alone. Other code probably still sets or uses them, and that needs a look before anyone considers removing them. I should check whether anything else in this file still refers to Button; if so, the import must stay. A test only needs to confirm that clicking in case 0 still posts message 1 carrying the dialog to the helper's handler.